The content row in ContentLinearLayout still loads its ribbon image through the old ImageUrlHelper.loadImage helper. It should use the image module's newer request-style loading on ImageProxy, so image calls across the TV module are consistent. It must keep the crossfade and hide the view on failure.

Today the ribbon image in ContentLinearLayout is loaded by passing ImageProxy into ImageUrlHelper.loadImage. The call passes the context, content.name, a width of 0, ribbonPaymentHeight and the image view, with animEnable = true and a failListener that calls hideView. The image module is moving to extension functions on ImageProxy; the new AccountProfileThumbView already calls ImageProxy.loadImage that way. So I switch this call to the `request` extension: same positional arguments, with crossfade = true in place of animEnable and onError in place of failListener. Hiding the view on error must stay, or a failed load would leave an empty gap in the row.

ContentViewFactory also seems to have changed shape. It is now reached through INSTANCE, so the createViewStrategy(isV2) call in init has to be updated. It must still run after isV2 is read from attributes. I should check the other ImageUrlHelper callers. A test should confirm that a failed load hides the image and that a successful one crossfades in.